When the location lookup keeps coming back empty, the error dialog appears one attempt too late. With numUpdates set to 5, five null results are allowed through, and updates stop only on the sixth. The attempt limit should match the requested number of updates, so the error shows on the fifth null result.

Right now, when LocationResultCallback gets a null location, it reads activity.spareInt, compares the old value against locationRequest.numUpdates, and only then increments it. spareInt starts at 0, so the check sees 0 through 4 as under the limit, and the limit is reached only on the sixth null result. Stopping there means one extra update past numUpdates. I want to remove updates and show the error dialog on the fifth one instead. The smallest correct fix is to increment before comparing, so the count already includes the current attempt. Changing the comparison to a strict greater-than would not fix it and would make it worse. Subtracting one from numUpdates would just hide the intent.

The success branch, which calls removeLocationUpdates on the first non-null location, stays as it is. I will rewrite the nearby comment so it describes the new counting. A test should feed five consecutive null results with numUpdates of 5 and spareInt starting at 0. It should check that the first four leave updates running and that the fifth removes them and shows the dialog. I should also check whether anything else reads spareInt or resets it between lookups. That would probably affect where counting starts.